The playback controller still depends on the shared session holder and the media file helper class for two things. One is the directory where pictures fetched from the device are stored before they reach the album. The other is the builders for snapshot and recording file names. Those helpers are being retired across the player code. This controller should stop using them, take its file-name logic from the device manager like the other player classes, and keep downloaded pictures in an app-private cache folder. That way it no longer relies on a session field being set.

Right now PlayerControllerImpl imports UserSession and MediaFileUtils. Recording and snapshots build their names with MediaFileUtils.buildVideoFileName and buildImageFileName, passing getPlayTime().parseTime(), the OSD info and channel.getDevice(). The picture download path derives its saved name from MediaFileUtils.parseFileTime plus the optional describe text and ".jpg". It stores the file under UserSession.downloadPath. It checks that path for an existing file, then hands the same directory to MediaDownloadTask. queryRecordList forwards to DeviceManager.queryRecordList.

The other player classes are already switching to the static builders on com.taltalia.qvfun.publico.manager.DeviceManager, namely buildImageFileName, buildVideoFileName and buildSnapshotName, and they drop their own helper imports. This controller should match them. It already imports a DeviceManager from a different package for the record query, so I will call the qvfun one by its fully qualified name rather than import it under a clashing name. The name format has to stay the same so existing album files and the skip-if-present check keep lining up. A test should confirm that a time of 1700000000 with describe "door" still produces "1700000000_door.jpg", and that an empty describe produces just the time plus ".jpg".

For the download directory I could just swap in another static field. The whole point, though, is to stop depending on session state that someone else has to fill in. So I will add a small private helper that builds a "download" folder under SDKVariates.applicationContext.getCacheDir(), calls mkdirs, and returns the absolute path with a trailing File.separator. The trailing separator matters because both the existence check and MediaDownloadTask join the directory and file name by plain string concatenation. mkdirs returns false when the folder already exists, and that is fine, so I ignore the result. I call the helper in both places so the checked path and the download target cannot drift apart. Cache storage can be cleared by the system. That only means a picture gets downloaded again, and the copy into the album happens afterwards anyway. I should still check that nothing else reads files from the old download path, because it will stop receiving them.

The record query call also changes to DeviceManager.getInstance().searchMedia with the same cid, param and listener. The device manager API is apparently being renamed along with the other cleanup. I need to confirm that searchMedia delivers QvSearchMedia results with the same semantics before relying on it.

The comment about getPlayTime crashing without an active player still holds. The new builders take the same arguments, so that precondition is unchanged. Once this is done, the UserSession and MediaFileUtils imports become unused and can go.

For tests, I want to pin down three things. The download directory resolves inside the cache dir and ends with a separator. An existing file at the computed path is reused rather than downloaded again. The download task receives exactly that directory. I also want a check that the record and snapshot names built through DeviceManager have the same shape as before for a fixed time and device.